The export button's click handler no longer matches the export progress fragment. It refers to view fields the fragment doesn't expose, so it can't reveal the progress text, loading animation and cancel text before starting the export. It should work against the fragment's current views again, keeping the existing behaviour.

The handler in ExportButtonClickAction checks three views on the fragment, it.mTvProgress, it.mLoading and it.mTvCancel, in nested order. It makes each one visible, and only when all three are set does it call startExport. A missing one throws an uninitialized-property exception and leaves the earlier views visible. The fragment, probably ExportGenerateFragment, declares these views as progressText, loadingView and cancelText, and all three are private lateinit, so this Java class can't reach them under either name.

I'll make those three properties non-private on the fragment. Then I'll point the handler at progressText, loadingView and cancelText, keeping the nesting and throw paths unchanged. The throw messages still use the old names such as "mTvCancel", which probably needs a look. A test should check that all three views become visible and startExport runs only when every view is initialized.